ShaderProgram has no way to set a 4x4 matrix uniform, such as a model-view-projection or world-view-projection matrix, either by ShaderUniform or by the int handles that ShaderComponent keeps per pass. Setting the projection matrix on the current pass's entry is currently impossible.

ShaderProgram already routes its setters through getEntry(this.slot * 1871810333, (short)239), which picks the current pass's entry. There is a ShaderUniform-based group of setters and a handle-based group built on the *AtHandle entry methods, such as setTexture(int, int, Texture, int). Nothing sends a Matrix42 to the 4x4 setters on the entry. Only the 4x4 form can carry a projection, so matrices that include one currently have no path to the shader. I am adding two setMatrix overloads, one for each group. Each forwards to setParamMatrix4x4 or setMatrix4x4AtHandle.

The trailing dummy parameter exists only to keep signatures apart. I use a byte for the uniform form and an int for the handle form, following the setTexture handle overload. It is unclear what other setMatrix overloads already take, so I still need to check for collisions. Callers that set world-view-projection through ShaderComponent's handle tables will need updating. A test should show that each overload writes the matrix into the current pass's entry at the given uniform or handle.